The EMF model classes and interfaces for the activity diagram model carry generated Javadoc on almost every member. Most of it is empty user-doc markers, feature lists that repeat the method names, and `@generated`/`@model` tags. This makes the model sources hard to read and review, because the actual logic is buried in boilerplate. I want these comment blocks gone across the model package: the abstract constraint implementation, the `Constraint`, `Next` and `ActivityDiagram` interfaces, and their siblings. The code should read as plain Java, and its behaviour and public API must stay exactly as they are.

Right now `ConstraintImpl` has a class-level Javadoc that only lists the single feature it implements, `getCorrespondingNextArcs`. Every member below it has its own block: the cached `correspondingNextArcs` field, the protected constructor, `eStaticClass`, the getter, and the reflective overrides `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Each block holds an empty begin-user-doc/end-user-doc pair and an `@generated` tag, and the field also has `@ordered` and `@see` lines. None of this says anything the code doesn't already say. The interfaces in the same package follow the same pattern, with extra `@see` links into `ActiGraPackage` and `@model` lines describing opposites and containment.

The need is readability. In a class this small the comments take up more lines than the code. Someone reviewing how the bidirectional link between a constraint and its `Next` arcs is maintained has to scroll past repeated markers to find the switch statements. I'll delete the comment blocks outright instead of trimming each one to a bare `@generated` line. A one-line tag per method would still double the visual noise, and it wouldn't meet the goal of plain Java. Changing generator settings and regenerating is the other option the code points to, but that would touch far more than comments and risk unrelated output differences.

The one real consequence is regeneration. EMF's merger uses the `@generated` tag to decide which members it may overwrite. Once the tags are gone, it will probably treat these members as hand-written and leave them alone, so later model changes would need to be applied by hand or could produce stale or duplicated members. The interfaces also lose their `@model` annotations. I still need to check whether the `.ecore`/genmodel is the source of truth or whether anything reads those annotations from Java. If the Ecore file drives generation, losing the `@model` lines is harmless.

Everything that isn't a comment must stay byte-for-byte the same, and I'll be careful with the annotations sitting right next to the deleted blocks. `@SuppressWarnings("unchecked")` on `eInverseAdd` and `eSet` and the `@Override` markers belong to the code, not the Javadoc. `getCorrespondingNextArcs` must still lazily create an `EObjectWithInverseResolvingEList<Next>` using `ActiGraPackage.CONSTRAINT__CORRESPONDING_NEXT_ARCS` and `ActiGraPackage.NEXT__CONSTRAINT`. The imports stay as they are, and the trailing `// Constraint` marker in the interface stays too.

The same treatment has to reach the other model files so the package is consistent: `Constraint`, `Next` with its source, target, constraint and location accessors, `ActivityDiagram` with its containment lists, and presumably the remaining interfaces and `Impl` classes. I'll go through them mechanically and make sure no method signature or interface declaration such as `ActivityDiagram extends NamedElement, ObjectFlowActivity` gets altered along the way.

Since the behaviour shouldn't change, the test is that the project compiles and the existing model tests still pass. A focused check is still worth having for the constraint/next opposite. Adding a `Next` to a constraint's `getCorrespondingNextArcs()` should make that arc's `getConstraint()` return the constraint. Removing it should clear that back-reference. `eIsSet` should report false for an empty list, and `eUnset` should empty it. That confirms the reflective switch cases still line up with their feature IDs after the cleanup.